When a user asks the AI assistant a question outside any existing conversation, the answer creates a new conversation on the server. The conversation-record history does not show it: it keeps the list it loaded earlier. So the user cannot find, reopen or rename the chat they just had until the history is loaded again some other way. The history should list a newly started conversation once its first answer has finished.

Today AiPresenter sends a question with the current conversationId. When that id is empty, the server starts a new conversation and sends back its id. At the end of the stream the presenter stops auto-scroll, clears the touch state and calls end(), but it never refreshes the conversation list. The history dialog therefore shows whatever conversations() fetched before the question. I want to reload only in the case that matters. When sending, I record whether the question starts a new conversation, meaning conversationId is empty. At the end of the answer, if that flag is set and an id has since arrived, I clear the flag and call conversations(). A follow-up in an existing conversation does not cause a needless refetch. An answer that ends without ever getting an id does not reload either. Clearing the flag stops a second reload if the end path runs twice.

The activity test has to change to match. The history position 1 it renames used to be conv-1. After the reload, the new conversation is listed first. So the test should check that the row at position 1 reads "前牙修复用什么树脂？". The rename request should then carry conv-3, which is probably the id the test server assigns to the new conversation. That pins down both the reload and which conversation gets renamed.